ToggleHandler does not compile. Two of its cases, 18 and 19, read a field only so that its owning class gets initialised. One field is DocumentDefaults.entries, and DocumentDefaults no longer exists. The other is PrintSheetKt.entries, which PrintSheetKt no longer has. Both cases should build and behave exactly as they do now, still setting the state.

Cases 18 and 19 each assign a local List from a static field and never use it. The comment above each one says the read is only there to force the owning class to initialise. Both are now broken references. DocumentDefaults is gone. PrintSheetKt still exists and has gained a templates list, but it has no entries field. Neither value feeds into the state handling. Case 18 sets the state to Boolean.TRUE. Case 19 relies on the state already holding a non-null Boolean.

I could point the reads at other fields that still exist, such as PrintSheetKt.templates, but that would just be guessing at a class-loading side effect nobody depends on. I will comment out both reads instead and say why in the note, the same way InstallmentUi.monthOptions is handled in StateSetterLambda3. Someone should still check whether anything relies on those classes' static initialisers running at that point.

A test should check that case 18 still stores TRUE and that case 19's existing handling is unchanged.